The reset-password screen's binding now exposes its views under different field names. The screen still asks for the old ones: the header, the phone and email containers, the email field, the clear icon, the hint text and the submit button. The reset-password activity therefore no longer builds against it. Please bring the screen back in line with the binding so it compiles and behaves exactly as before. The behaviour to keep is: the heading is announced, the phone or email input shows according to the username type, the clear icon follows the email text, and the submit button enables only on valid input.

Right now the activity reaches every view through descriptive binding fields. In setup it marks `headerTextView` as an accessibility heading and binds the `PhoneNumberInput` presenter to `phoneNumberContainer` and `phoneNumberView`. It also attaches itself as a text watcher on `emailEditText` and puts a `ResetPasswordClickListener` on `forgotPasswordButton`. `afterTextChanged` shows or hides `clearImageView` based on whether the email text is empty, then calls `updateSubmitState`. That method enables the button from the phone validator or from the `Patterns.EMAIL_ADDRESS` match. `populateUsername` swaps which container is GONE or VISIBLE, requests focus, sets the subtitle on `forgotPasswordHintTextView`, and in email mode prefills and enables or disables the field.

The binding those names come from now carries different field names, so none of these references resolve. The same shift probably hit the login and create-account screens, which use the same kind of binding and are getting the same treatment. My job here is to map each old field onto its new counterpart, and that only works if the mapping is exact. The header becomes `actionView`. The phone container becomes `iconView` and the phone binding becomes `guideline`. The email field becomes `editView`, the submit button `contentView`, and the clear icon `footerView`. The email container becomes `frameView`, and the hint text becomes `imageView`. A few of these names read oddly for what they hold: a text view called `imageView`, and a `PhoneNumberBinding` called `guideline`. It is unclear why they are named that way. The casts at each use site tell me the types line up, so I keep the casts as they are and rely on them.

I could try to restore the old field names in the binding instead. But the other activities are already moving to the new names, and keeping one screen on a private naming would split things. So I follow the binding and change only the call sites. The logic stays untouched: the same conditions, the same listener ids 0 and 1, the same visibility constants, and the same `hasAccount` rule for enabling the prefilled email.

The main risk is crossing wires between similar views, because nothing at compile time catches a swap between two views of the same type. Swapping `iconView` and `frameView`, both `FrameLayout`s, would still compile. It would hide the wrong container and put focus on the hidden one. Putting the presenter on the email container would break phone validation in ways that only show at runtime. So I check each of the two container references in both branches of `populateUsername` and in the `bind` call. I also check that the clear icon's four touch points all hit `footerView` and the button's three all hit `contentView`. Those are the click listener and enabled state for the button, and the listener and three visibility calls for the icon.

Beyond this file, any other code that reads these fields from the reset-password binding needs the same renames, and that still needs a look. The constructor call that builds the binding from its local view variables keeps its argument order. I leave it alone, but it is worth confirming it matches the binding's current field order.

A test should drive both username types. In phone mode it should check that the email container is GONE, the phone container is VISIBLE and focused, and the phone subtitle is shown. In email mode it should check the opposite, plus the prefilled text, the enabled state under `hasAccount`, and the clear icon starting GONE. It should then type into the email field and confirm the clear icon appears and disappears with the text. Finally it should check that the button enables only when the full text matches the email pattern.